The generated binding for the normal bet-history cell's inner layout no longer compiles against the reworked bet-item state model. The normal state no longer exposes plain public fields such as metaData, betHeader, eventItems, eventItemsSource or itemDecoration. Its properties are now reached through accessors, some under new names. The header, spacing decoration and item-binding types have been replaced, and payout info now exposes its winnings display through an accessor. The cell needs to compile again and render exactly as before: same views populated, same visibilities, same behaviour for missing data.

Right now the binding's executeBindings reads everything straight off BetItemState.NormalState as fields: metaData, cashoutVisibility, betHeader, payoutInfo, footer, clickListener, eventItems, payoutVisibility, eventItemsSource, metaVisibility, statusColor and itemDecoration. It stores them in typed locals declared as BetCardState.ViewModel, ListItemDecoration and OutcomeItemBinding. It then reads payoutInfo.winningsDisplay as a field. The state model has moved on. NormalState probably became a Kotlin class with properties, so Java code sees getters, and several of those getters carry new names. The three supporting types were also renamed or replaced, so both the field reads and the local declarations fail.

The fix is to follow the model rather than bend it back. I switch each read to its accessor: getMetaDataViewModel, getCashoutVisibility, getBetHeaderViewModel, getPayoutInfoViewModel, getFooterViewModel, getClickListener, getEventAndOutcomeInfoItems, getPayoutVisibility, getEventItemsSource, getMetaVisibility, getStatusColor and getLayoutConfig. On PayoutInfoViewModel I use getWinningsDisplay. The locals change type to BetCardState.ContentState, SpacingItemDecoration2, and the library's me.tatarka.bindingcollectionadapter2.ItemBinding in place of OutcomeItemBinding, with the imports adjusted to match. I could instead put @JvmField or old-named aliases back on the Kotlin side to keep field access working. That would leave two spellings of the same property on the model just to satisfy one Java file, and the sibling static binding is already being moved to accessors too. So accessors everywhere keeps things consistent. The "read viewModel.x" comments describe the layout expressions, and I leave them alone.

The null handling has to stay identical. When viewModel is null, none of the getters are called. The reference locals stay null, the int visibilities keep their default of 0, and the footer resolves to GONE because the viewModel.footer != null check fails. When payoutInfo is null, the display-as-in-queue value stays null instead of calling getWinningsDisplay on a null reference. I keep the ternary exactly as it is and change only the member access. The event items list and the item binding stay raw types, which matches how the recycler adapter consumes them today.

This one file is not enough on its own. The static variant of this binding needs the same accessor switch. It also needs its cashout setter and cast updated to CashoutAreaViewModel. The outer cell binding needs getBetId. The odds bindings now read selected instead of isSelected. Beyond that, whatever binding adapters receive the decoration and the item source probably need their parameter types moved to SpacingItemDecoration2 and ItemBinding, and RecyclerViewBindings still needs a look. Otherwise the code compiles here but fails at the adapter call.

I also need to check that getLayoutConfig really returns the decoration the recycler expects. The name suggests more than a decoration, but the local it feeds is typed SpacingItemDecoration2, so compilation will confirm the match. The same goes for getEventAndOutcomeInfoItems: it must be the same list that eventItems used to hold, not a filtered subset.

For tests, I would bind a null view model and assert that the footer is GONE and the included views receive nulls. I would bind a state with no footer and a null payoutInfo and assert that nothing throws and the winnings display stays null. I would bind a fully populated state and assert that each included binding gets the matching sub-model: header, metadata, payout, footer and cashout. The same test should check that the visibility ints land on the right views and that the recycler receives the given items, item binding and decoration.